The widget configuration screens and widget providers spell the widget-id extra as a bare "appWidgetId" string. A comment even has to explain that this literal equals the platform's extra name. The literal should give way to the framework's own constant wherever the id is read from or written to an intent. The value stays the same. The aim is code that is clearer and cannot drift from the platform key.

In ConfigureDayActivity, onCreate reads the widget id from the launch bundle with bundle.getInt("appWidgetId", INVALID_APPWIDGET_ID). It then presets a RESULT_CANCELED result whose intent carries the id under that same literal. The save path builds the RESULT_OK intent the same way. The comment above the bundle read begins by saying the literal matches AppWidgetManager.EXTRA_APPWIDGET_ID. That is a sign the code should just use the constant. Behaviour does not change: the key string is the same, the missing-bundle case still leaves widgetId at 0, and the cancel-then-OK result flow is untouched. I trim that clause from the comment and keep the rest of the explanation.

The same literal shows up in ConfigureMonthActivity and ConfigureNote2x2Activity, including the broadcasts sent from the note activity. It also appears in the ACTION_APPWIDGET_DELETED handlers of myWidget, myWidget1x1, myWidget_weather and myWidget_weather2. I switch them all together so no file keeps the raw key. The weather2 comment that names the extra gets the constant's name. Any receiver of the note broadcasts probably reads the same key and is unaffected. A grep for the leftover literal is worth doing. A test should check that a launch intent carrying EXTRA_APPWIDGET_ID yields that id in both the cancelled result and the OK result.